HomeActivity still uses bare numbers and an unrelated shared field where the Android framework offers named constants. Toast durations and the side menu's visibility both pass `HomeActivity.defaultCode`. The result check compares against -1, and the toolbar home item is matched as 16908332. Comments have to explain what each value means, and anyone changing `defaultCode` would silently change toast lengths and menu visibility. The code should say what it means directly: short toasts, a visible menu, an OK result and the home button. Behaviour must stay exactly as it is today.

Today HomeActivity leans on literals and one overloaded field. The collage-pick checks and the single-image path show toasts with `HomeActivity.defaultCode` as the duration. Those toasts say "select picture" when nothing is picked and "minimum images" when only one is picked. `onOptionsItemSelected` compares the item id against 16908332 and then calls `menuLayout.setVisibility(HomeActivity.defaultCode)`. `onActivityResult` bails out when `resultCode != -1`. The comments already decode these values: 16908332 is `android.R.id.home`, -1 is RESULT_OK, and 0 is View.VISIBLE. So `defaultCode` is probably 0, and it is doing double duty as a toast length and a visibility flag only because both happen to be zero.

That coupling is the real problem. The numbers are correct, but nothing ties `defaultCode` to either meaning, so a later edit to it would quietly break two unrelated things. I could introduce local named constants for each, but the framework already names all of them. I will use `Toast.LENGTH_SHORT`, `View.VISIBLE`, `Activity.RESULT_OK` and `android.R.id.home` directly. `Toast.LENGTH_SHORT` and `View.VISIBLE` are both 0, and RESULT_OK is -1. That keeps every comparison and call byte-for-byte equivalent while making the intent readable. The comment explaining 16908332 and the visibility value becomes unnecessary, so I will shorten it to describe the behaviour. The comment on the result check that explains RESULT_OK and RESULT_CANCELED still reads correctly and can stay.

I need to confirm that HomeActivity imports `android.app.Activity`, `android.view.View` and `android.widget.Toast`, adding any that are missing. The same cleanup is happening in EditorCallbacks, CollageCallback and RatioActivityCallback, which gain the `Activity` and `View` imports and swap 8 and 0 for `View.GONE` and `View.VISIBLE`. Other files change too. After this, `defaultCode` may have no remaining users in HomeActivity. Whether it can go depends on its uses elsewhere, which still needs a look, and I will leave it in place for now.

Since nothing should change at runtime, tests should pin down the existing behaviour. Picking zero or one collage image shows the matching message as a short toast. Selecting the toolbar home item makes `menuLayout` visible and returns true. A cancelled result returns early without processing the intent.